The click listeners behind the debug menu report options through three different, inconsistent dialog types: DebugOptionsDialog, DebugHelper and DebugDialog. Each one has its own callback interface, its own method name and its own option enum. This listener also types its target as the unclear j_2 and reaches the hosting activity through a raw this$0 field. We want every debug-option click routed through the single debug-type API that users already call. We want the target typed as a normal DialogFragment and the activity obtained through an accessor. Behaviour should not change: the same option fires, and a missing listener is still ignored.

Right now this listener takes a kind and a target typed as j_2. For kind 0 it casts the target to an AiDocumentSheet and takes its SheetListener. It reads the hosting AiDocumentActivity through listener.this$0, and if currentDocument is non-null it goes on into batch edit. Any other kind casts the target to DebugOptionsDialog, fetches its Callback and, if there is one, calls onOptionSelected with SHOW_SYNC_ENABLE. Sibling listeners do the same thing against DebugHelper (DebugCallback.show) and DebugDialog (Listener.onDebugAction). So one concept lives in three APIs, and that is the real problem.

I am moving all of them onto AdManagerBanner. For this file, the default branch casts to AdManagerBanner, calls getListener() to get a DebugTypeListener, and calls onDebugTypeSelected(DebugType.SHOW_SYNC_ENABLE). The null check on the listener stays, so a click with no listener still does nothing. I am widening the field, constructor parameter and local to DialogFragment instead of keeping j_2. Both AiDocumentSheet and AdManagerBanner probably extend it, so the casts stay valid. I am also swapping listener.this$0 for getActivity() rather than exposing the synthetic field. That means SheetListener needs that accessor, which I still need to check. The casts are still unchecked. A kind 0 click with a non-sheet target throws exactly as before, and the comment keeps saying so.

The same rewrite is needed in TargetClickListener, BatchEditClickListener, ShareAndSyncClickListener, MoreOptionsClickListener and SwitchClickListenerB/C. Each must keep its own enum constant. Some of those files also move their EventLogger import to analytics.EventLogger. Callers that create this listener have to pass a DialogFragment. A test should check two things for each default kind: the listener receives exactly the same DebugType constant the old callback did, and a null listener is a no-op. It should also check that kind 0 still reaches batch edit only when currentDocument is non-null.